The score tasks screen has three problems. First, the task list is updated from whatever thread delivers the response, which can race with the adapter. Second, the random-device lookup crashes when the stored device data is missing or broken. Third, tapping the empty-state retry area while online only shows a spinner and never fetches again, so the user waits forever. The list should update safely, the lookup should not crash, and retry should actually reload.

When the task response arrives, the handler parses it with ScoreTaskHelper.parseTaskInfos. It then clears and refills taskList right away, on whatever thread the callback runs on. taskList probably backs a UI adapter, so changing it off the main thread risks inconsistent state or a crash. I'll wrap the clear and addAll in ThreadPoolUtils2.postToMain. The rest stays where it is, namely setting isError and caching the JSON. One caveat: the list change now happens a moment later, so any code in the same callback that reads taskList right after may still see the old contents. I need to check whatever follows that block.

In the device-id method, the stored random_device record is parsed with FastJsonUtils2.parseObjectOfClass, which may return null, and getDeviceId is then called on the result without a check. I'll return an empty string when the result is null. That matches the "no device" case better than throwing. Callers should treat an empty id as missing, and I should look at how they use it.

The retry tap on empty_task_layout already handles the offline case: it shows a toast, instruments the click and returns. Online, it calls only showLoadingState, so no request ever goes out. I'll call loadTaskList(true) instead. I'm assuming that method shows the loading state itself; that needs confirming so the spinner still appears. A test should confirm three things: a retry tap while online issues a request, a null device entity returns an empty id, and list updates happen on the main thread.